Several comments in the contract check presenter no longer describe what the code does. One names a view call that is not the one made, one calls the name of checkStage misleading, and one describes the loader dismissal with a method and condition the code does not use. The comments should match the actual behaviour, with no change to that behaviour.

This is a documentation-only fix; I am not touching logic. The constructor's javadoc warns that a view callback runs before disposables and dataSource are assigned, but it calls that callback attachView. The call it means is setPresenter, so I'm renaming it in the comment. The checkStage javadoc opens with "Despite its name", but checkStage really does start the check: it requests the stage for the BBNT or CONTRACT type and routes the result to onStageLoaded or onStageError. That hedge only confuses readers, so I'm dropping it and keeping the rest of the description.

The doFinally comment says the shared GlobalLoader is hidden when isBusy reports no other pending work. The code instead calls GlobalLoader.getLoader().isIdleNow() and dismisses only when it returns false, meaning the loader is not idle. I'm rewording the comment to state exactly that condition and not adding any claim about intent. Since nothing executable changes, no new test is needed. Existing tests of checkStage and the loader dismissal should pass unchanged.